The remove-ads pre-paywall still sends users to the old slide paywall before the interstitial ad. Other pre-paywall entry points are moving to the generic paywall screen, and this one should follow. Users should reach the generic paywall, still labelled "Before interstitial", with the root screen and the interstitial ad queued after it as before.

Right now RemoveAdPrePayWallMvpActivity builds an intent through SlidePayWallActivity.get. It passes the context, the paywall label "Before interstitial", a root intent flagged NEW_TASK | CLEAR_TASK, the "Admob interstitial" intent from InterstitialAdActivity.getInstance, and a trailing 2. It then starts that intent and finishes right away. The time-to-track pre-paywall is being switched to GenericPayWallActivity.buildIntent at the same time, so this screen should use the same target. Otherwise the two pre-paywalls would open different paywall screens.

GenericPayWallActivity.buildIntent takes its arguments in a different order. It takes the context, the root intent and the interstitial intent, and the label comes last, so I have to reorder the call rather than just rename the class. The trailing 2 has no place in the new signature, so I drop it. That value probably picked a slide or page in the old paywall, so I should check that the generic paywall needs nothing in its place. I swap the import to match. A test should confirm that the started intent targets GenericPayWallActivity, carries the "Before interstitial" label, and still hands on the root and interstitial intents. The activity should still finish once it has started that intent.